The Bluetooth thermometer tests for the fridge cover the LE screen, the classic screen and the "no probe found" case. They do not cover the LE screen variant that also asks for the hour. On that screen the time the manager picks should be saved in the record's control next to the temperature, stored as minutes since midnight. Nothing checks this today, so a regression that drops or mis-encodes the hour would go unnoticed. I want the test to record a reading on "Probe temperatures with hour" with a picked time. It should confirm that both the temperature and the hour end up saved.

The test class today walks through the probe screens for "Fridge 1": it opens a record type from "Devices" with the `open` helper, records a probe reading, and calls `assertProbeSaved(count)`. That helper fetches records waiting for sync and finds the "Probe" control. It takes the first element of `control.getResponses()` and checks the value 3.5 and the serial "SN-42" in the JSON. The last scenario sets up no simulated device and opens "Probe temperatures LE", then waits for `BlueThermNotFoundFragment` in the bluetherm container.

The gap is the hour variant, `TemperatureHourBluetoothBlueThermBLEFragment`. I want to extend the existing test rather than write a new one, because the server, the session and the two already-saved records are in place. The next save then becomes the third record. From the not-found screen I click "Back" twice to reach the record types again, since I probably land on the element list first. Then I simulate the same probe ("blue probe", "SN-42", 3.5f) and open "Probe temperatures with hour". Driving a time picker dialog under Robolectric is fiddly. So I call `updateResponseHoursMinutes(14, 30)` on the fragment directly, which is probably what the picker callback calls anyway. After `recordProbe`, 14:30 should be saved as 870 minutes since midnight.

Once a control holds two responses, the first element of `getResponses()` is no longer reliably the temperature. The collection's order is probably not guaranteed. So I add a small `response(control, type)` lookup. It matches `getTypeResponse().getId()` against `TypeResponse.EnumTypeResponse.getId()` and fails with a clear message when nothing matches. `assertProbeSaved` then asks for the TEMPERATURE response explicitly. That keeps the earlier LE and classic checks correct and makes this one correct too. I also have `assertProbeSaved` return the matched control, so the new scenario can pull its HOUR response without repeating the search. Existing callers can ignore the return value.

Going back and opening another type straight away is racy. `openTypeRecord` may post fragment transactions that have not run before `chooseElement` looks for "Fridge 1". The earlier scenarios probably got away with it because they started from a fresh screen. I idle the main looper inside `open` after opening the type. That flushes pending work for every caller, not just the new step, and it should not change the behaviour of the earlier scenarios.

Edge cases: the count must be exactly 3, so the not-found scenario must not save anything. That is consistent with it only asserting a fragment. The cast of the fragment returned by `open` assumes the hour screen's tab is that class. `open` itself only waits for a `TemperatureFragment`, so the cast failing would be a useful signal in its own right. The float comparison uses a zero delta, which is fine for 870 as a whole number. I also update the class javadoc to mention that the LE screen with the hour saves the picked time.

The test should pin down three things. The hour screen saves the probe temperature with its serial details, exactly as the other screens do. It saves a separate HOUR response holding minutes since midnight for the picked time. And the responses are told apart by type rather than by position.